The theme helper class offers several differently named ways to do the same two things: look up a themed colour and look up a themed resource id. Screens such as the due-date page, the trade telephone pages and the activation-card page mix getColor, getResourceId and getResId with no clear reason. This makes the code harder to read and review, and it leaves room for the lookups to drift apart. We want one clearly named method for colours and one for resource ids, used the same way on every screen. What users see must not change.

Right now FragDue themes its views through two ThemeUtil calls. ThemeUtil.getColor(getActivity(), name) is used for backgrounds, text colours and divider lines. ThemeUtil.getResourceId(name) is used for the title-bar back icon, the top info background, the alert icon and the empty-state image. Other fragments do the same jobs with a third name. FragTradeTelBrokerChoose and FragSystemActivationCard call ThemeUtil.getResId for the back icon, the search field background and the clear button. FragTradeTel uses getResourceId, as FragDue does. So one concept has two spellings for ids, and the colour helper has a name that does not match either of them.

The trouble is naming, not behaviour. getResourceId and getResId are probably the same lookup under two names. That still needs a quick look inside ThemeUtil before I merge them, because if one of them falls back or caches differently, merging would quietly change some screens. If they match, the spread of names is only historical noise. It makes a reader wonder whether there is a real difference, and it means any fix to one helper can miss the other.

I'll settle on resolveColor(context, name) and resolveId(name). They read as a pair, and "resolve" says what is actually happening: a theme name is turned into a concrete value for the current theme. I could keep getColor and pick one of the two existing id names. But getColor is easy to confuse with the Android framework's own getColor, and keeping getResourceId would still mean touching every getResId caller. Renaming both gives one consistent vocabulary at about the same cost. The argument lists stay exactly as they are, so each call site is a mechanical rename. That keeps the review easy to trust.

In FragDue that means the main and empty-state setup in the layout init, the two colours in refreshDeadline, and the group and child view construction in the expandable list adapter. Those adapter calls go through FragDue.this.getActivity(), and that stays the same, as does which colour name feeds which view. The date comparison in refreshDeadline still chooses between the normal and expire colours in the same way. The same rename has to happen in FragTradeTel, FragTradeTelBrokerChoose, FragSystemActivationCard and every other caller in the project. ThemeUtil itself also needs the new names.

I have to decide whether the old names go away or stay as deprecated forwarders for a while. Removing them makes the compiler find every missed caller, which I prefer inside one project. If code outside this module calls them, a short-lived deprecated alias is the safer choice. That needs checking before I delete anything.

A compile error is the main signal that a caller was missed. After that, a project-wide search for getColor, getResourceId and getResId on ThemeUtil should come back empty. Any existing tests of ThemeUtil should call resolveColor and resolveId and check that, for a fixed theme, they return the same values the old helpers did. On screen, the due page should look the same in each theme as before. That covers the background, the group and child list colours, the expired-date colour and the empty-state icon and text.